The shared application context has changed its API. Its data-access service, catalog service and session are now exposed under different names. The electronic-invoicing switch has been merged into one flag, and the restricted-mode check has been replaced by an online-status field. The document dialog still uses the old names, so it no longer builds against the new context. That blocks the whole client.

The dialog should be brought up to date so it compiles again. It should keep the same behaviour for loading configuration, rates, deliveries and tax/lot data. Its electronic-document controls should be driven by the unified setting.

DocumentDialog reads a handful of AppContext members throughout its constructor, refreshControls and the loading code for guides, deliveries and lines. It uses AppContext.dataAccess for loadConfig and loadDelivery, and AppContext.catalogService for priceOf, loadTaxInfo and loadLotInfo. It passes AppContext.session to each of these calls and to DocumentTypes.isDocumentTypeLocked. Visibility and enablement of the electronic controls (panel28, botonConsultar, botonVistaPrevia, botonValidar) hang off AppContext.electronicEnabled. The editability of campoFolioGuia and the visibility of botonSubir depend on AppContext.isRestricted(). infoLabel depends on a separate AppContext.canIssueElectronic(session) check.

The context class now uses DataAccess, CatalogService and Session as member names. It exposes a single electronicInvoicing flag and an isSiiOnline field. The neighbouring dialogs are moving the same way. InvoiceDialog drops both electronicEnabled and isElectronicEnabled() for electronicInvoicing and switches to CatalogService and Session. ConsumoMaterialesDialog and MaterialReturnDialog do the same, except that ConsumoMaterialesDialog still calls catalogService in one split-line expression, and both also move from employee/entity to currentUser.person. So this file is simply out of step, and every reference to an old name has to follow. I could add forwarding aliases on AppContext instead, but that would keep two names for the same service and session alive. The other dialogs are already being moved to the new names, so migrating the call sites is cleaner.

Most replacements are pure renames of the same object, so loadConfig, priceOf, loadDelivery and the tax/lot loads keep their try/catch and early-return behaviour untouched. Two replacements deserve care because they are not obviously renames.

First, isRestricted() becomes isSiiOnline. I keep the same negation shape, so the folio guide field is editable, and the upload button shown, when the dialog is not confirmed (for the field) or is confirmed (for the button), and either the flag is off or the document type is not locked. I should confirm in AppContext that isSiiOnline really carries the meaning that isRestricted() had. If the polarity differs, these two controls would invert.

Second, infoLabel used canIssueElectronic(session), which probably looked at the session. It now goes through the same electronicInvoicing flag as the other electronic controls. That makes the label consistent with botonVistaPrevia and botonValidar. It may, however, show the label in a case where the per-session check previously hid it. I accept that as part of consolidating to one switch, but I want to check what canIssueElectronic actually tested.

Beyond this file, I need a project-wide search for the old names: electronicEnabled, isElectronicEnabled, canIssueElectronic, isRestricted, dataAccess, catalogService, catalog, session and selected. That search also needs to cover split-line expressions that a simple search might miss, because any leftover will fail the build. DocumentTypes still takes the session as a parameter in isDocumentTypeLocked and isDateFixed, and those call sites just need the new argument.

For testing, compilation is the first check. Beyond that, a test that toggles electronicInvoicing should pin that panel28 and botonConsultar visibility follow it. It should also check that, once confirmed with an electronic document type, botonVistaPrevia, botonValidar and infoLabel are enabled or visible only when the flag is on, with botonVistaPrevia additionally off when cashRadio is selected. Another case should set isSiiOnline with a locked document type and verify that campoFolioGuia is read-only and botonSubir hidden. With the flag off, both should follow the confirmed state alone.